The homework submission presenter is generic over its view type, which is already bound to SubmitHomeworkContract.View. Yet every callback still casts mvpView to that interface before calling showSubmitResult or showSubmitError. These casts add noise and hide the fact that the type parameter already guarantees the view type. Please clean this up without changing how results or errors reach the view.

SubmitHomeworkPresenter is declared with V : SubmitHomeworkContract.View. Even so, the result and error handlers all wrap mvpView in an explicit cast to SubmitHomeworkContract.View. These are the CS-pro result path with its null-data check, onCsProSubmitError, onSubmitHomeworkLoaded and onSubmitHomeworkError. The casts are probably left over from before the presenter was generic. If the base presenter exposes mvpView as V, the casts are redundant because the bound already gives the calls the right type. I still need to check that the base class really types mvpView as V and not as a looser view type. If it doesn't, dropping the casts won't compile, and the fix belongs in the base class.

The plan is to call showSubmitResult and showSubmitError straight on mvpView and leave every branch alone. A failure, or a success with null data, still produces an ApiException built from result.message or res.message. The early return still stops showSubmitResult from running, and userHomeworkIds is still set before the result is shown. I'm not touching nullability of mvpView here, because the casts weren't guarding against null anyway. Behaviour should be identical, so existing presenter tests are enough. If a test is added, it should check that a mocked view gets showSubmitResult on success and showSubmitError with the response message on failure or null data.